In the image editing screen, several button fields have names that say nothing about what they do. The effects button is called effect1Button, undo is effect2Button, and the two mirror buttons are flipButton1 and flipButton2. The temp-file cleanup also uses a local variable with a meaningless name, weirdegg. Anyone reading or changing these listeners has to check the comments or the layout to learn which button does what, and that makes it easy to wire the wrong one. Please give these fields and the local variable names that describe their roles, with no change in behaviour.

The activity keeps its crop and edit controls as public fields. Four of the ImageButtons are named after their layout slot, not their purpose. effect1Button's listener resets the working bitmap and undo list and sends the selected image to EffectsActivity. effect2Button's listener removes the newest entry in the undo list and shows the one before it. flipButton1 does the horizontal mirror, and flipButton2 the vertical flip. The comments above each listener are the only place that says this, and the comment on the vertical flip even defines itself by reference to "flipButton1". In deletImages, the file-name segment cut from fpath sits in a variable called weirdegg, which is unclear, and it is then passed through a redundant toString() when it is appended to the Temp path.

The fix is purely a rename. I'll call the fields openEffectsButton, undoButton, flipHorizontalButton and flipVerticalButton, and the local fileName. I am deliberately not touching the XML ids effect1, effect2, flip_btn1 and flip_btn2. Renaming those would mean editing the layout resource too, and this change should stay inside this one file. The ids still resolve through R.id exactly as before. While I'm on those lookup lines, I'll drop the (ImageButton) casts, since the generic findViewById infers the type from the field. That probably needs compileSdk 26 or later, which I should confirm in the build config before relying on it. The other lookups keep their casts, so behaviour is the same either way.

Every use has to move together. That covers the field declarations, the findViewById assignments, the setVisibility calls in the flip-mode handler (VISIBLE) and in the handler that restores addTypeLayout (INVISIBLE), and the four setOnClickListener calls. The prose in the vertical-flip comment that names flipButton1 should now say flipHorizontalButton. The comments also mention "flip1 with type 2" and "flip2 with type 1". Those refer to the flip methods, not the buttons, so they stay as they are.

Because the fields are public, something outside this class could reference the old names. The change touches only this file, so before finishing I should search the project for effect1Button, effect2Button, flipButton1 and flipButton2 and make sure nothing else breaks. The remaining flipButton field, which opens the flip mode, keeps its name. It becomes the only field sharing the "flipButton" prefix, so I need to be careful not to catch it in a find-and-replace.

In deletImages, the only change besides the rename is removing toString() on what is already a String. The scanned path concatenation "/Before After/Temp" + fileName produces the same string as before, including the missing slash between Temp and the name. That missing slash looks wrong and deserves a separate look, but changing it here would alter which path gets scanned, and this work is meant to be behaviour-neutral.

Testing should show that nothing changes. The project should compile, which catches any missed reference. On a device, tapping the effects button should still open EffectsActivity with the selected image, or toast when nothing is selected or the side has no image. Undo should still step back, or report "No filters are applied". The two flip buttons should still mirror horizontally and vertically, should appear when flip mode is entered, and should hide when the add layout is restored. Deleting temp images should log the same file name under the "fpath" tag.